The tracing library's span API now uses descriptive method names, and the doc-import trace helper still calls the old single-letter ones on SpanBuilder and Span, as do several other tracers in the project. Those calls are hard to read and review, and they have to move to the library's current names to keep building against it. The document-import telemetry must report exactly what it does today after the move: the same span names, span ids, attributes and their value types, parent links, timeouts, success or error status, and end behaviour.

This helper emits the document-import traces. It builds a start_import span and ends it with an ok or error status. It starts remove_task, retry_task, start_task, oss_upload and add_asset spans, keeps them in maps keyed by task id or index, and finishes them later. convert_task_fail is started and ended in one step. Each builder gets shared attributes from `applyAttributes`, per-call attributes and, where it applies, a span id such as "remove_task_" plus the task id and a parent. Most builders also get a 10 * 60 * 1000L timeout. On finish, the span gets attributes such as chid, is_success and error_msg, then a status, then it is ended. All of this goes through single-letter calls: `d`, `o`, `j`, `t` on SpanBuilder and `p`, `v`, `g` on Span.

The tracing library now offers readable names for these operations, and other tracers are moving to them at the same time. Examples are `spanBuilder`, `setTraceId`, `setParentContext` and `setModule`, and `TracerProvider.builder().setName(...).setConfig(...).build()`. I want this file on the same vocabulary. The mapping depends on the receiver type, so I can't do a blind text replace. On SpanBuilder, `d` sets an attribute, `o` sets the span id, `j` sets the parent and `t` starts the span. On Span, `p` sets an attribute, `v` sets the status and `g` ends it. So builder `d` and span `p` both become `setAttribute`. Elsewhere a span's `t("_type_flag", ...)` and `s("native")` keep their short names, so `t` means start only on a builder.

I'm keeping this a pure rename with no behaviour change. I won't add a wrapper layer that hides the library. That would add indirection, and the other tracers call the library directly. `CameraTraceHelper.b` and `CameraTraceHelper.d` also keep their names for now. They look up the start_import span and create a builder. Their names are unclear, but renaming them is a separate concern and they probably have other callers. That still needs a look before touching them.

Attribute types need care. `applyAttributes` passes `Object` values, and elsewhere I pass booleans (is_success, can_retry, dim_2), ints (file_index, bizIndex), longs or sizes, and Strings. The Strings include use_oss and dim_6 as "1"/"0", which the comments contrast with is_url being a boolean. I need to check that `setAttribute` on both SpanBuilder and Span has overloads that accept these, including `Object`, and that overload resolution does not silently coerce a boolean or number to a different stored type. Null values can also reach these calls, for example `errorMessage` or `chid` on finish, and an extension that `MimeUtils` could not derive. These should behave as the old setters did, which I should confirm against the library. `startSpan()` on a builder may return null. The Kotlin callers use `?.`. Here the result goes straight into the maps, and in `startConvertTaskFail` it is ended at once via `startSpan().end()`, just as before.

Beyond this file, every caller of the old span API has to move together, or the build breaks wherever old names remain. The tracers shown are part of that. I'll search the project for remaining builder and span calls with the old letters, and keep the deliberately unchanged `s` and `t` on Span.

A test should pin down the observable trace output, not the method names. For each operation, check the span name and span id ("start_task_N", "oss_upload_N" and so on), the full attribute set with value types, the timeout, the parent link to start_import or to the matching start_task, and the status code and message. It should also check that each finish ends its span exactly once. The map semantics must hold too: a second start for the same key replaces the stored span, a repeated finish or a finish without a start does nothing, and oss_upload or add_asset started after finishStartTask has no parent.